The bridge callback interface `ResultCallback2` has a meaningless numbered name, so readers can't tell what it is for. Give it a descriptive name that says it carries a bridge call's result code, message and payload. Update every handler, dialog, invoker and test so the project still builds.

Today `ResultCallback2` in the bridge callback package is the single-method interface, `onResult(int result, String resultMsg, String netData)`, through which native code hands an H5 bridge call's outcome back. It is referenced everywhere: both the Java and Kotlin `PortHandler` interfaces, `CallbackInvoker.invoke2`, each port handler's `callback` property, the `dispatchCommand` overrides in the web dialog fragments, `EduCardWebViewHelper`, and this test, which builds `page` from a lambda. The "2" tells a reader nothing. I'm renaming it to `BridgeResultCallback` in the same package rather than adding a wrapper or alias, so only one name exists.

It is a pure rename. The method signature, the `invoke2` name and the parameter names such as `resultCallback2` stay the same. Every import and type reference has to move together, including the `WebDialogFragment.dispatchCommand` declaration, which probably needs the new type as well. The test only changes its import and the type of `page`. Its lambda keeps working as long as the interface still has one abstract method, and the existing assertions still cover the behaviour.